Two edge cases misbehave when no SIM data or no phone accounts are present. A slot with no operator numeric is wrongly reported as a Bolt SIM whenever the CSC PS-only list is set. Preparing the call bundle crashes when there are no call-capable phone accounts. Neither case should count as a Bolt SIM or crash, because slots without service are common.

`isBoltSIM` only skips the check when the `CscFeature_RIL_ConfigPsOnlyList` string is empty or the numeric is "0", and otherwise runs `psOnlyList.contains(numeric)`. If `getMultiSimNumeric` returns an empty string, as it probably can for an absent or unready slot, `contains("")` is always true, so any non-empty list marks that slot as Bolt. A null numeric would make `contains` throw. I treat an empty numeric like "0" by adding `TextUtils.isEmpty(numeric)` to the existing guard. That covers both null and empty, and it keeps the plain substring match for real numerics. The doc comment needs to mention the empty case too.

In `setAvailablePhoneAccountHandle`, an out-of-range `phoneId` falls back to `mListAccountHandles.get(0)`. With an empty list that throws IndexOutOfBoundsException, and the surrounding catch only handles SecurityException. I wrap the put in an `isEmpty()` check so the bundle simply has no `PHONE_ACCOUNT_HANDLE` extra. I don't invent a default handle. Callers still need a look to confirm they accept a missing extra.

Tests should pin down three things. First, an empty or null numeric with a non-empty list gives false. Second, a listed numeric still gives true. Third, an empty account list leaves the bundle without the extra and does not throw, while phoneId -1 or an index past the end still selects entry 0 when accounts exist.